Loading a document takes a request wrapper (`LoadDocumentRequest`/`DocumentRequest`) that only exists to hold a use case. Success states carry a separate `UseCaseKey`. The loading path should take the documents use case itself, so the coroutine, the card fetcher and the success state all pass one object.

Right now `LoadDocumentCoroutine` stores a `LoadDocumentRequest` and reads the doc type through `request.useCase.docType`. That doc type is then compared to pick the not-found and download error types. `CardInfoFetcher` takes a `DocumentRequest` and also goes through `.useCase`. `SuccessState` holds a `UseCaseKey`. So the same concept travels under three types. Since `DocumentsUseCase` now holds the doc type under `screens`, I'm retyping the coroutine's field and constructor parameter to `DocumentsUseCase` and reading `request.screens.docType`. I'm keeping the field name `request` so the rest of the body stays untouched.

The fetcher and `SuccessState` have to change with this, or `SuccessState(request)` no longer type-checks. The fetcher also becomes a `suspend (CoroutineScope) -> Unit` with an extra constructor taking a completion, which is how the coroutine launches it. Its state updates now build a fresh `LoadingDocumentsUiState` instead of copying the old one, so any other fields in that state are probably lost and still need a look. Every caller that builds the coroutine needs checking for a `DocumentsUseCase`. A test should pin down that each doc type still maps to the same pair of error types, and that a successful load carries the same use case it was given.